The writer data lifecycle QoS policy loses one of its two delays when it crosses the native boundary. After a push, the native side carries the same value for both the autopurge-unregistered and autopurge-disposed delays. After a pull, the Java fields end up equal. Each delay should travel to and from its own native member so that users who set them to different values keep those values.

At the moment, push_to_nativeI and pull_from_nativeI in WriterDataLifecycleQosPolicy both call get_members_pointer_nativeI, which fills a two-slot array. Then both delays use memberNativePointer[1]. On push, autopurge_unregistered_instance_delay is written to slot 1 and then overwritten by autopurge_disposed_instance_delay, so the unregistered delay never reaches native code. On pull, both Java fields read slot 1. Slot 0 is filled and then ignored. The fix is to route autopurge_unregistered_instance_delay through slot 0 and keep autopurge_disposed_instance_delay on slot 1, in both directions. I'm assuming the native helper fills slot 0 with the unregistered delay, in declaration order. I should confirm that in the native implementation before relying on it. The stale comments that describe the shared slot go too. The boolean autodispose_unregistered_instances is handled through the policy's own pointer and does not change.

A test should set the two delays to distinct finite values, push to a native policy, and pull back into a fresh object. It should check that each field keeps its own value. A case with one delay infinite and the other finite is worth adding too, because it catches any swap of the two slots.